The scroll-helper and layout code refers to the density, layout-direction and view-configuration types through opaque names like f2.c_2, f2.l_2 and j2_2. This makes it hard to read the signatures, or to see what a parameter is. These references should use the real Compose types everywhere, with no change in behaviour.

Right now LazyListScrollHelper's overrides a, b and c of r.t_2 take a parameter typed f2.c_2. Each one null-checks that parameter as a receiver and then works off the ItemListState's content padding and layout info. The name gives no hint that it is a density. The same opaque type shows up in SpacingArrangement.arrange. The composable bodies also cast composer.o(t0_2.e_3), o(t0_2.k_3) and o(t0_2.o_3) to f2.c_2, f2.l_2 and j2_2. I'm switching all of these to androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I'm not adding local aliases or wrappers, because the values these locals read really are those types.

Because these methods are overrides, the r.t_2 interface has to declare Density too. Otherwise the @Override annotations stop compiling, so I still need to check it, along with every other implementer and caller. The method bodies stay as they are. A build, plus the existing scroll and layout behaviour staying unchanged, is the check I'd rely on. No new test logic is needed beyond confirming compilation across the affected files.